On the products and services screen, pressing back to return to an earlier fragment leaves the toolbar showing the title of the screen just left. The toolbar title should go back to the title of the screen the user is returning to, so the header always matches what is shown.

At present, fragment navigation replaces the container and pushes a back-stack entry tagged with the fragment's tag. The toolbar title text is found through findToolbarTitle(toolbar) and is probably updated somewhere as new fragments open. In onBackPressed, a back-stack count of exactly 1 finishes the activity; otherwise super.onBackPressed() pops the fragment, and nothing restores the title. The previous title is never stored anywhere, so the activity has nothing to put back.

I could keep a separate stack of titles in the activity, but FragmentTransaction already has a breadcrumb title on each back-stack entry. I'll record the current toolbar text with setBreadCrumbTitle at the moment of the push. That is the title of the screen being covered, which only matters if the toolbar still holds the old title at commit time, and I still need to check that. On back, I'll read the breadcrumb of the entry at count - 2 and set it on the toolbar before popping. The count > 1 check matters inside the else branch, because a count of 0 also lands there and would give an out-of-range index. A test should push two fragments with different titles, press back once, and check that the first one's title comes back.